The library code looks up its resource IDs through a hand-written LibraryResources class. That class uses mixed nested groupings, such as bool, StringIds, BoolIds, layout, LayoutIds, id and ViewIds, so it duplicates what the build already generates. Code should refer to the library's resources directly through the generated R class, so the lookups stay consistent and there is one source of truth.

MinerBlockPrefs reads its default-enabled flag once, when the class loads. It does this by passing LibraryResources.bool.minerBlockEnableDefaultValue to AppGlobals.getBooleanResource. The same indirection appears across the library, sometimes as LibraryResources.bool and sometimes as StringIds, BoolIds, layout or ViewIds. The real IDs already live in the generated valnonix.apps.libcommon.R, so I point every caller at R.bool, R.string, R.layout and R.id. I could instead tidy the wrapper's nested names into one style, but that keeps a second mapping that can drift from R.

The edit here swaps the import and changes the one field initializer to R.bool.minerBlockEnableDefaultValue. The load-time behaviour stays the same, so AppGlobals still has to be set up before first use. I still need to check that every caller across the module has moved over before LibraryResources can go away. A build-level check is enough: the module compiles, and the default value matches the bool resource.